Across the app, many callbacks and helpers use one-letter or meaningless parameter and local names such as s, i, b, str, obj and d. This makes the code hard to read and review. These should be renamed to descriptive names, with no change in behaviour.

In FANControlActivity2, the onResponse callback of the codeset-detail request takes (String s, int i). It passes s to parseCodeSet and, only when s is non-empty, caches it in SharedPrefsUtils under "IR_GET_CODESET_DETAIL" plus the codeset ID. The comment above it already explains why an empty body is still parsed but never cached. With a name like s, that reasoning is harder to follow. I rename the parameters to response and id. I keep the call order and the TextUtils.isEmpty guard exactly as they are, because the point is that an empty reply never overwrites the cached copy.

This is part of a wider pass over other classes, including IRNumberPadDialog, TipDialog, AirConfigSignalActivity and the Kotlin curtain listener. Parameter names do not affect overriding in Java, so the override still matches its interface. The only risk is missing a use of the old name. Compiling catches that, and existing behaviour tests should pass unchanged.